The home discover paging source no longer builds against the updated shared modules. The home floor wrapper now takes its payload under the `dataVo` argument name instead of `data`. The helper that splits a card list into fixed-size groups is now called as a plain function taking the list and the group size, not as an extension on a nullable list. The discover feed should build again and produce exactly the same floors: banner, titles, single-row video and audio cards, and three-picture video and audio rows.

Today the page source builds its `HomeFloorVo` items with the `data =` named argument. For card type 5 with content type 1 or 3, it calls `cardList.items?.averageAssignFixLength(3)?.forEach` to produce one three-picture row per group. Both forms now clash with the shared code. Sibling page sources are moving to `dataVo =` and to `isOk()` as a function, which shows a project-wide API move rather than a local bug. The fix here is to follow those new signatures and not to keep local shims. A private extension wrapping the new helper would keep the old call shape, but it would only hide the change and drift from the other sources.

The one part that is not a pure rename is the grouping call. With the old safe-call chain, null `items` or a null result simply skipped the loop. Now I pass `cardList.items` straight into `averageAssignFixLength(cardList.items, 3)` and iterate the result without a safe call. That only works if the helper accepts a nullable list and returns a non-null collection. I still need to check its signature and confirm that a null or empty input gives an empty result, so a card block with no items adds no rows and does not throw. Everything else stays as it is: the banner is added only on the first page and only when its list is non-empty, `hasNext` falls back to false, and item content types other than 1 and 3 are dropped.

The other page sources and `AbsFragment` are being updated for the same shared changes, so I keep this file to the argument rename and the helper call. A test should check three things. A type-5 card with null items yields only its title floor. Grouping by three gives the same row count and contents as before. Every floor exposes its payload through `dataVo`, with the expected concrete type.